Several Robolectric job tests repeat the same setup for the citizen who files reports: mount external storage, save 张三 with the test's phone as the device user, and, in most of them, wipe reports left by earlier tests. The copies already differ, and the case detail test never clears old reports. I want one shared way to set up this reporter so every test starts from the same clean state.

Right now the case detail test's setUp starts the backend through JobTestSupport, sets the external storage state to MEDIA_MOUNTED via ShadowEnvironment, and saves an InfoPersonalBO named 张三 with PHONE through InfoPersonalDAO. ReportActivityTest, ReportResendTest and MyCaseTest do the same and then loop over ReportRecord().getRecords() to delete each record, because the storage paths are fixed once per run, so an earlier test's reports survive. The case detail test skips that cleanup. Its results therefore probably depend on which tests ran before it.

JobTestSupport already holds what these job tests share, so I'll put a static method there that takes the phone, mounts storage, saves the user and clears old records. Each setUp then becomes a backend start plus one call. I'm not using a JUnit base class or rule, because the tests already call JobTestSupport statics directly. The storage must be mounted before the user is saved and before records are read, so the order inside the method matters. In this file the Environment, ShadowEnvironment, InfoPersonalBO and InfoPersonalDAO imports become unused and should go. The case detail test now also starts with no stored reports, so its assertions should hold no matter what ran earlier.